UI code across the client checks equipment types against bare integers such as 47, 31, 234 and 133. These numbers say nothing about which card or port they mean, and they are easy to get wrong. The checks should name the equipment type they test and behave exactly as they do today.

In AlarmPane, isPortNumUnique falls back to comparing the module's getEqType() against the literal 47 when the node lacks Feature.EXP_PORT_NUM. Nothing on the line says that 47 is the XTC card. The same habit shows up elsewhere: 31 for EC1 ports, 234 and 233 for the DS1/DS3/EC1 line cards, 133 for the MUX/DMX4 card. Readers have to guess, and a typo would fail silently. The IDL's Equipment.eEqType already defines named int constants, so I'll compare against eEqType._XTC_CARD and import it. I'm not adding my own local constants, because that would duplicate the IDL and could drift away from it.

The swap only keeps behaviour the same if each underscore constant equals the literal it replaces. I need to check _XTC_CARD == 47, and likewise for every other file I touch, before relying on the substitution. A cheap test would assert those values, so the mapping stays pinned even if the IDL is regenerated.